The product detail screen shows only the product's name, discounted price, struck-through market price and picture. The shop detail parts, a detail picture and a list of similar products, exist but are never shown to users anywhere. Callers opening the detail screen should be able to pass an int extra "type" that picks which detail picture and which similar-product list appear under the product. When no type is given it should default to 0. Tapping a similar product should open its detail, as the other lists do.

CommodityDetial2Activity extends the plain Activity. In onCreate it binds views with ButterKnife, reads the "pk" extra and the stored "uid", and fetches the product from NetworkApi.mjbProductDetial() to fill the name, price, market price and picture. The two shop detail fragments take a type in their constructors, and the second also takes a host. Today they only run inside a bare FragmentActivity in a test. They are support-library fragments, so the activity has to become a FragmentActivity so that getSupportFragmentManager is available. The native fragment manager would not accept them.

In onCreate I read "type" with a default of 0 and add ShopDetial1Fragment(type) and ShopDetial2Fragment(type, this) in one transaction, into the fl_shop_detial1 and fl_shop_detial2 containers. activity_commodity_detial2 must provide those two ids, and that layout still needs a look. I pass the activity itself as the host because the list opens the detail of the tapped item. I add the fragments before the network request so the shop parts do not depend on the product fetch. A plain commit is enough, since the fragments attach once the activity's lifecycle moves on. I also extend the class comment to describe the "type" extra and its default.

The standalone fragment test should become a test of the real screen. Launching with pk 426 and type 2 should show mjb_shop_detial2 as the iv background, and the lv list should hold exactly pk 502 named 钻石戒指. Tapping it should open a detail. The default case matters too. The existing product test launches without a type, so it should assert that iv has no background for type 0.